In Encapsulation11Activity, every place that writes a value to a file opens a FileWriter, appends some text and then drops the writer without closing it. Because the writer is never closed, its buffered content may never be flushed to disk and the file handle stays open until the object happens to be garbage collected. The file can therefore end up empty or truncated, and descriptors leak on each call. Every one of these write sites should leave the appended text actually stored in the file and release the writer once it is done.

Right now each write block in Encapsulation11Activity follows the same shape. Inside a try, it creates a FileWriter on pf and calls append with a value concatenated with a numeric string, such as widthInches + "2267", yr1 + "4729", ls + "7942" or content + "261". Then the try ends, and the catch only prints the stack trace of any IOException. Nothing calls close or flush. FileWriter buffers its output through its encoder, so a short string like these may sit entirely in memory. If close is never reached, nothing guarantees the bytes are written, and the underlying file descriptor stays open until finalization, if that ever happens.

That missing close is the whole cause. The append calls are correct, and so are the targets and the strings being built. There are many such sites across the activity. Some are directly in methods and some are nested deeper, in blocks that write a local called content. They all share the defect, so the fix has to reach every one of them and not just the first few.

The least invasive remedy is to call fw.close() right after the append, inside the existing try. close flushes the pending characters and releases the handle. Because close can throw IOException, it fits under the catch that is already there. I considered try-with-resources, which is what the code's shape almost invites and which also closes on the error path. It would mean restructuring every block, though, and some of these sites carry comments about their exception handling, for example one noting "catch only". I want to keep the existing control flow and the catch-and-print behaviour exactly as they are. An explicit close after the append does that while making the normal path write and release properly.

The edge case I'm knowingly not covering is an exception thrown by append itself. In that case close is skipped and the writer still leaks on that path. Handling it would require a finally block or try-with-resources. Appending a short string to a freshly opened writer is unlikely to fail, and the main failure, opening pf, throws in the constructor before any writer exists, so there is nothing to close then. I'll accept that limitation for this pass rather than reshape every block. Each writer is local to its block and used once, so closing it immediately has no effect on later code.

Other files probably share this same open-append-forget pattern, and they likely need the same treatment so the behaviour is consistent across activities. That still needs a look file by file. In this file no other logic changes. The values, the suffix strings, the file path variable pf and the exception handling all stay the same.

A test should write through each affected code path and then read pf back. It should check that the file contains exactly the expected value followed by its suffix, for example the widthInches value followed by "2267". Since FileWriter is opened without append mode, each call truncates the file, so the content should match the last write only. It would also be worth checking, on a device or in a harness, that repeatedly triggering these paths does not make open file descriptors grow.